The card wallet screen is written against imported types with unclear names (if2, cq3, rf2, fg2) instead of the reactive-streams and logging libraries the app already uses elsewhere. That makes it hard to read and maintain, and it drifts from the other screens being brought into line. It should use the standard disposable container, subscriber callback and logger directly, and still obtain its view model from the cached factory. Behaviour should stay the same: items feed the adapter, and a factory failure is logged and rethrown.

Today `CardWalletFragment` keeps its subscriptions in a field of type `if2`, which is probably a composite disposable. It logs view model factory failures through `cq3.d.e`. It subscribes to `viewModel.items.toRx()` by calling `I` with an `rf2` lambda and three `fg2` handlers, which are probably the default error, completion and on-subscribe callbacks. None of these names say what they are. The neighbouring screens are moving to `CompositeDisposable`, `Timber` and plain `subscribe`, and this fragment should follow.

The change maps one to one. The field becomes `CompositeDisposable?`, `b(...)` becomes `add(...)`, and the four-argument `I` call becomes `subscribe(Consumer { adapter.setItems(it) })`. The single-argument overload relies on the library's own defaults for errors and completion, which probably matches what the `fg2` handlers did. I should check whether any other code relies on those handlers. The catch block keeps rethrowing, so the fragment never runs without a view model. The `get(...)` call needs an unchecked cast to `Class<ViewModel>` with a cast back to `CardWalletViewModel`, matching what `FeedbackActivity` does, probably to satisfy the factory's generic typing. That cast fails at runtime only if the factory returns the wrong type, and that failure lands in the same catch.

A test should pin down three things. Creating the fragment yields a `CardWalletViewModel` from the cached factory. A factory exception surfaces as the `RuntimeException` with the class name. An emission on `items` reaches `adapter.setItems`, and the subscription sits in the composite so it can be disposed.